When the user returns to the stops map, for example after navigating away and back, some stops have no markers. The map view is recreated, but the fragment still counts those stops as already marked. Every stop in view should get a marker again whenever the map view is recreated.

Right now `visibleStopIds` records the ids of stops that already have a marker, and onCameraIdle() uses it to skip stops it has marked. Nothing ever clears the set, so it lives as long as the fragment. Markers belong to the map view, though. After onDestroyView() drops the binding and a later onCreateView builds a fresh map, the old markers are gone but their ids stay in the set. The new map then skips those stops and they never show up.

The fix is to clear the set in onDestroyView(), next to `_binding = null`. That ties the set's lifetime to the map view it describes. Clearing it in onMapReady would probably also work, but onDestroyView keeps the teardown in one place. I also need to update the field's KDoc, which currently says nothing clears it. A test should destroy and recreate the view, trigger a camera idle, and check that markers come back for stops that were marked before.